When a message file's first message is empty, loading it loses that message's place. An empty cell added to an empty list leaves the list unchanged, so the next message slides into position 1. Every message, empty or not, should keep its own index, and a list holding one empty message should differ from an empty list. Clearing a list should still leave it empty.

In GWDCPliste, a list is a string of cells joined by SEPARATEUR. fWD_celluleajouter returns the new cell as the whole list when the list is empty. With the file "000001000\r\n000002001b\r\n", adding "" to "" gives "", and then adding "b" gives just "b". So lire(liste, 1) returns "b" and index 2 is empty. The cause is that "empty list" and "list of one empty cell" have the same spelling. I could keep the special case and track a cell count somewhere else. It is simpler to put the separator before every cell, including the first, and drop the empty-list branch. Then reading cell n means extracting field n + 1 with extraitChaine, because field 1 is now always the empty text before the first separator. An empty list stays "", so clearing with fWD_messageseffacer still gives "".

As a result, a list of one message is no longer equal to its text. The tests that compared getString() with the message have to change. One should compare against a list built with fWD_celluleajouter, and the one for "types.msg" should read cell 1. Any other code that treats a list as a bare string, or counts cells by splitting it, probably needs a look too. The test I add loads an empty first message followed by "b". It checks that cell 1 is "", cell 2 is "b", and that the list is "" after clearing.